Every WEB_JAVA_SECURITY_LEVEL argument collapses to the same few values. Medium and High become 0 and VeryHigh becomes 1, so the installer cannot tell the levels apart. Each level should map to its own value, and settings validation should accept all of them.

The parser for WEB_JAVA_SECURITY_LEVEL returns 0 for "M"/"Medium"/"2" and for "H"/"High"/"3", and 1 for "VH"/"VeryHigh"/"4". The branch just before Medium also returns 0, and it is probably the low option. So three different levels give the same result. validateSettings matches this: it compares webJavaSecurityLevel to 0 three times and to 1 once, so its security-level check only accepts 0 or 1. I think both spots were written against a two-state setting and never widened. The fix gives each level its own ordinal, 0 through 3 in input order, and makes validateSettings accept exactly those four values. A field left at INVALID_VALUE (-1) still matches none of them.

Anything that reads webJavaSecurityLevel later, such as code that writes it to a config or registry, probably assumes 0/1 and needs a look to handle 2 and 3. Tests should check every alias of each level ("M", "Medium", "2", and so on) against its expected value. They should also check that an unknown string still throws IllegalArgumentException with the existing message.